The click listeners that route through the double-click aspect build their join points with classes named jf0 and qf0, plus a nested type jf0.a_2 and methods e, d and b. None of these names explain anything. Anyone reading ConfirmClickListener, or the similar team and feedback listeners, can't tell that these are AspectJ join points and the factory that makes them. The listeners should be expressed in terms of the standard AspectJ join point and factory types so the code is readable and maintainable. The click behaviour must stay exactly the same: the same metadata is recorded and the same advice path runs.

Today ConfirmClickListener keeps a static onClickStaticPart typed as jf0.a_2. initStaticPart fills it by creating a qf0 with "ReceiptActivity.java" and the listener class, calling d(...) to describe the onClick method signature, and calling e("method-execution", sig, 127) to produce the static part. On each click, onClick calls qf0.b(onClickStaticPart, this, this, v) to get a jf0. That jf0 goes with the listener and view into a ConfirmClickClosure, which is handed to AspectDoubleClick.onClickListener. onClickBody takes the jf0 as its third parameter.

The argument shapes line up one for one with AspectJ's Factory API. The constructor takes a source file name and a class, d corresponds to makeMethodSig, e to makeSJP, and the static b to makeJP. jf0 and jf0.a_2 correspond to JoinPoint and JoinPoint.StaticPart. So I'll switch the imports to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory and retype the field, the local and the onClickBody parameter. Every argument stays the same, including the signature strings, the kind string and line number 127, and the 69648 flag passed to linkClosureAndJoinPoint. Only the types and method names change.

The same rename has to happen in NoOpClickListener, TeamActionClickListener, TeamCodeClickListener, FeedbackClickListener and the other listeners using this pattern, or the types won't match. The closure classes such as ConfirmClickClosure still live in the p.a.y.e.a.s.e.net package. Whatever they do with the join point passed in their args array, and what AspectDoubleClick expects, still needs a look, because any cast to jf0 there would break. This only works if aspectjrt is on the classpath, so the dependency needs checking too.

A test should click the confirm button and check two things. The advice should receive a join point whose signature names onClick on ReceiptActivity$1 with the view parameter. A fast double click should still be filtered the way it is now.